The About screen no longer builds against the current UI toolkit API. The toolkit renamed several methods, so the calls that add the text area to the form, set its rows, clear its styling, register the command listener and receive command events no longer match. The screen should compile again and behave exactly as before. The app name and version text should scroll as a page, with no border or background, and Back should return to the previous screen.

AboutView builds a Form with a BorderLayout and puts a read-only TextArea in the centre. It clears the area's border and background image on both the normal and selected styles and registers itself for the back command. It still calls methods by their old toolkit names: addComponentAt, setRows, getStyle, a ByteData cast for the null background image, addCommandListener, and an onAction callback. Other views in the same move are switching to getActiveHandler, setMinRows, ByteCodec, addComponent and getString, so this screen has to follow. The fix is a plain rename. addComponent("Center", ...), setMinRows(3), getActiveHandler() for the normal style, a ByteCodec cast in both null setBgImage calls, setCommandListener, and handleEvent as the callback. getSelectedStyle stays as it is.

The callback matters most. If I leave it as onAction it may still compile but never be called, and Back would silently stop working. I should check that handleEvent is what CommandListener now declares. The casts on the nulls are still needed to pick the right overload, so I keep them and only change the type. A test should build the view, fire a CommandEvent with Commands.backCommand as its source and check that commands.goBack runs. It should also confirm that an event from any other source does nothing.